The layout-node setup in this composable (LabelContent3) gets its node factory and setters from a local holder, NodeSetters, and hashes the compound key through KeyHashes.hash. Other composables use their own look-alike holders and hash helpers for the same job. That makes the emission path uneven and hard to trust. The node creation, measure policy, composition locals, key hash and modifier should all come from the standard ComposeUiNode entry points, and the key hash should be the plain integer hash. Every composable in the project should agree on this.

Right now this content lambda builds its layout node with NodeSetters.constructor. It pushes the measure policy, composition-local map, key hash and materialized modifier through NodeSetters.setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier. The key hash comes from KeyHashes.hash over the compound key hash. The apply-on-deactivated reconcile step already goes through ComposeUiNode.Companion, so the file mixes two sources for one sequence. Sibling composables have the same kind of split under other names, such as ComposableSingletons4, UiNodeSetters and NodeOps. I can't be sure those holders behave the same as the real ones without checking them. Pointing everything at one place removes that doubt.

The fix is to use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly. The key hash becomes Integer.hashCode of the compound key hash. I won't keep the local holder and just re-point its fields. That would leave an extra layer that could drift again, and the sibling files are moving to direct calls anyway. The order must stay the same: create or reuse the node, then set policy, locals, key hash, reconcile, modifier, then emit the style content, then endNode. The comment in this file says so.

Other composables need the same rewrite, and some may need new imports. After that, NodeSetters and KeyHashes probably become unused, but that still needs a check. A test should compose this label and confirm the node gets the expected measure policy and modifier. It should also confirm that recomposition reuses the node rather than creating a new one.